The freestyle adjust pager still uses the old adjust types, so it no longer lines up with the other adjust pagers, which now share one filter base type and one default-filter factory. Freestyle photos and the freestyle view now expose their adjust filter as the plain base Filter. The pager should compile against that and keep editing either the view-wide filter or the current photo's own filter.

Right now FreestyleAdjustPager imports the old app.filter.Filter. It assigns freeStyleView.getAdjustFilter() straight into the FilterGroup field. When nothing exists yet, it builds default items with BubbleResources.getDefaultFilters. The multi-fit and template pagers already take their Filter from photo.filter.base.Filter and use BubbleResources.createAdjustFilters. FreestylePhoto's getter now returns Filter rather than FilterGroup, and the view probably does the same.

I'll switch the Filter import to photo.filter.base.Filter and call createAdjustFilters in both default branches. The view branch gets a cast to FilterGroup, matching the photo branch, which already casts. I'd rather cast than widen the field, because the pager needs getFilters() to reach the individual items. The catch is that the cast assumes whatever was stored is really a FilterGroup. That holds as long as only this pager sets the view's adjust filter, which I should confirm.

The default branches wrap adjustItems in a new FilterGroup that shares the same list. They cast that list to ArrayList<Filter>, so createAdjustFilters must still return an ArrayList, which needs a look. A test should cover four cases: null photo with and without an existing view filter, and a photo with and without its own filter. Each should show that a slider edit changes the group that gets applied.